Test users created by the chat test helper for email sign-up currently keep the default avatar. That no longer matches how a real new user behaves: after sign-up, the avatar screen has them upload a photo, and the backend now treats a default avatar differently. For example, it refuses some actions and asks for a photo instead. Chat tests that rely on a signed-up user should get a user who has uploaded a photo. Tests that sign a user in another way should be able to have that user upload a photo as well, so that their flows are not blocked by the default-avatar rules.

Right now `signUp` in `ChatTestSupport` logs out any current session and signs up by email. It waits on the Otto bus for the sign-up, account-type and sign-in answers, then returns an `Account` built from `answers.signUp.userInfo`. That user still has the default avatar. The other tests probably now show the backend gating follows, comments and greetings on whether a photo was uploaded, so a freshly signed-up chat user would hit those refusals for reasons unrelated to chat.

I'll have the signed-in user upload a photo, the same way the avatar screen does after sign-up. That means calling `RestClientUserApi.uploadAvatarFile` with a photo from `FeedTestSupport.photo("avatar")`, subscribing to `UsersBasicHandler.Result` on the existing `Answers` listener, and waiting with `TestBackend.await` until the result arrives. I'll assert `success` so a failed upload fails loudly. The returned user comes from the upload answer, not the sign-up answer, because that object carries the new avatar. I'm putting this in a public static helper instead of inlining it in `signUp`. Some tests, such as the emoji panel one, sign in through another helper (`StickerTestSupport.signIn`) and then need the upload on their own. The helper registers a fresh `Answers` and unregisters it afterwards, so it doesn't leak a subscriber into the sign-up listener.

The upload has to run after sign-in completes, because it acts for whoever is signed in. So `signUp` calls it last. Callers that use `Account.user` now get the post-upload `UserInfo`. A test should pin down that a user from `signUp` no longer has the default avatar, and that the upload answer reports success.